Several search bars and an input listener use the bare number 6 for the keyboard "Done" action. A comment is the only thing explaining it. The code should name the platform's Done action directly, so that readers and tooling understand it. Behaviour must not change.

The search view in GroupMessageListFragment calls setImeOptions(6), and a comment above the call says 6 means EditorInfo.IME_ACTION_DONE. The same literal appears in PushMessageFragment and in SearchMenuItem. EditorActionListener compares actionId against 6 to decide whether to call formatTemperatureInput. Nothing is broken. The problem is that the meaning sits only in comments, so the value can drift out of sync and lint or IDE lookups cannot connect it to the platform constant.

I will import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. That keeps the value identical, so the keyboard shows the same action and the Done-consumes-empty-text logic in the listener stays the same. I am using the framework constant rather than a local constant so there is one source of truth. The old "6 is…" comments now say nothing the code does not, and they could be trimmed. No real test is needed beyond confirming that the Done action still triggers formatting.